The touch handlers across the screens store the tapped actor's name in a local called `index`. This is misleading. The value is a string name like "back", "start" or "shop", not a position. Readers have to stop and check that no numeric lookup happens. It also makes real index-like uses, such as the frame counter in the settlement screen's particle action, harder to tell apart. The local in each handler should be named for what it holds. This matters because many screens share this pattern. Behaviour must not change at all: same taps, same screens, same sounds, same dialogs.

In the prepare screen's `touchUp`, the code reads `event.getTarget().getName()` into a String called `index`. It returns early if that is null or `pointer > 1`, prints it, and then runs a long else-if chain of `equals` checks. Those checks cover "back", "start", "power", "gold", "diamond", "shop", "mission", "role", "pet", "mount", "treasure" and "magic", plus the three gift names that lead to `toRank()`. Nothing ever uses the value numerically. The name `index` simply misdescribes it. Other screens copy the same listener shape, so the confusion spreads. One of them, `MyMountScreen`, really does parse a number out of the string with `substring(5, …)`, which makes `index` even more ambiguous there.

I'm renaming the local to `name` everywhere it appears in these handlers. That matches the `getName()` call it comes from. I could instead replace the chain with a switch on the string or a map from names to actions. That would change structure and control flow in code that has no tests, and it goes beyond what is asked. A pure rename keeps every branch, condition and side effect in place. That includes the `MyData.gameData.getPower() < 1` check and the "体力不足" hint on start, the `MyShopDialog.positionID` values 0 to 3, and which branches play `SOUND_U_BUTTOM`.

Edge cases to watch: the early return must still check for null before any `equals` call. The print must stay where it is. The combined gift condition must keep all three names joined by `||`. Each use must be renamed, and I mustn't miss one, or the code won't compile. That is the main risk, and the compiler will catch it.

The same rename applies in the other screens with this listener: teach-pass, treasure, mount, inferno settlement, prop, and probably more that still need a look. In the settlement screen, the anonymous `GSimpleAction` has a field also called `index`, which is really a frame counter for the every-10th-frame particle spawn. That one should become `frameCount` so the two meanings no longer share a word. No test can see a rename. A sensible check is that the project builds, and that a tap on each named actor in the prepare screen still reaches the same screen or action as before.